The app has no way to reach the VIP center. A VIP page already lives on the server, in the html directory next to the user agreement, but no screen opens it. Users need an entry that shows this page titled "VIP中心" inside the app's own web view, not an external browser.

ActionHandler already centralises navigation: open(className) starts SDK activities by name, and helpers such as openChangePhone wrap it. None of them can pass a URL or a title, and nothing points at the server's VIP page. So I'm adding a dedicated method that builds the Intent itself. It targets AppGameWebActivity by class name, passes web_url and title as extras, and builds the address from ServerConfig.getBaseUrl(). The base URL may carry a trailing "/?", so I strip that before appending /html/vip.html.

For the context I use the current activity from AppActivityTracker and fall back to the application context. With the application context the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. A test should pin down the exact URL built from a base URL that ends with "/?" and one that doesn't. It should also check both extras, and that the flag is set only when there is no current activity. I still need to confirm that AppGameWebActivity reads the "web_url" and "title" keys.